The view-injection code for SearchHostsResultsView calls the Finder through the opaque single-letter method `a` for both the lookup and the cast of `listView`. That is hard to read and inconsistent with the rest of the binding code. It should use the descriptive Finder method names, with no change in behaviour.

Right now `inject` calls `finder.a(source, R.id.paging_list_view, ...)` to find the view, then calls `finder.a(view, ...)` again to turn it into a ResponsiveRecyclerView. The same name covers two different jobs, and only the argument types tell a reader which is which. Sibling injectors, such as the SearchTravelersResultsView one, already call `finder.castView` for the cast and are moving the lookup to `findRequiredView`. So I'll give this file the same pair: `findRequiredView` for the lookup and `castView` for the assignment. The message strings and the id stay exactly as they are.

Before that, I need to confirm that the Finder type this file imports really declares `findRequiredView` and `castView` with these signatures, and that both overloads of `a` map onto them one to one. The other `finder.a` / `Utils.b` / `Utils.c` call sites across the injectors and bindings should be renamed consistently in the same pass. A test should inflate the layout and check that `listView` gets bound. It should also check that a missing `paging_list_view` still fails with the "field 'listView'" message.